The discounted-flights screen has four problems. Flights are ordered by discount as text, so "100" sorts ahead of "95" and the cheapest fares are not first. When the city lookup returns an empty list or a null first entry, nothing happens: the screen gets no city and no failure handling. When the flight response is not valid JSON, the old rows stay and only the spinner stops. Location updates stop when the screen goes to the background and never come back. The list should sort by numeric discount, show the empty state on bad data, treat an unusable city lookup as a failure, and resume location on return.

Right now `parseFlightList` sorts each key's array by `fltDate` and appends them in key order. It then re-sorts the whole list with `getDisCount().compareTo(...)`. Date strings in yyyyMMdd order correctly as text. Discount strings do not, and the comment above the method says so plainly: "100" comes before "95". I want the discount sort to compare numeric values and keep the stable, date-ordered tie-breaking. So I parse both discounts with `Float.parseFloat` and compare them with `Float.compare`. Numbers like "95" and "100" then order by value. I correct the comment to say dates compare as strings and discounts compare as numbers.

There is a side effect. A null discount now throws `NullPointerException` and a non-numeric one throws `NumberFormatException`, where the string compare only needed a non-null value. The method's catch already ends parsing on any exception, so that case falls into the existing path. I still need to check what the caller receives in that case, because one bad discount can now cut off the sort.

In the city lookup's `onSuccess`, an empty or null body skips every branch silently. A null first element passes the size check and is then dropped by the inner `cityItem != null` test. The field comment says the city value is reset to empty when the lookup fails. So the cleanest option is to send these cases through the existing `onFailure` rather than write a second reset path. I add the null-first-element test to the outer condition and call `onFailure(call, null)` in a new else branch. That passes a null throwable, so I have to check that `onFailure` never dereferences it. The inner null check becomes redundant, but it does no harm.

For the flight response, the `JSONObject` constructor throws before `flightList` is cleared. The catch only prints the stack trace, so stale rows from an earlier query stay on screen. I make the catch do what the normal empty-result path does. It clears `flightList`, notifies `adapter`, shows `relError` and `ivEmpty`, and hides `llNetError` and `rvFlight`. The net-error panel stays hidden here because this is a data problem, not a network problem. I update the comment inside the try to match.

For location, `onStop` calls `stopLocation()` and keeps the client until `onDestroy`, but `onResume` does nothing. A user who backgrounds the screen while location is still running never gets a fix. I don't want `onResume` to start location every time. That would run on first launch, before the permission flow or whatever normally starts it, and it would restart location that had already finished on purpose. So `onStop` records whether `locationClient` was non-null and `isStarted()`, and `onResume` restarts only when that flag is set, clearing it first. On the first resume the flag is false, so the existing startup path is left as it is.

Tests should check several things. A list with discounts "100", "95" and "85.5" comes back in numeric order, and equal discounts keep their date order. An empty city response, a null city response, and a list whose first element is null each reach the failure handling. A non-JSON flight body clears old rows and shows the empty panel, not the net-error panel. Stopping while location is active, then resuming, restarts it, and stopping when it is not running does not.